The white-list prompt dialog can show a title and confirm/cancel buttons, but it never shows the message text a caller sets. For example, the hand-held ID card upload prompt should explain "请上传本人手持身份证照片" under its title, yet that text never appears. The dialog should display the message whenever it is non-empty and keep it hidden otherwise, the same way the title behaves.

In onCreateView the dialog inflates dialog_whitelist and looks up tvTitle, btnCancel, btnConfirm and imgClose. The title is set and made VISIBLE only when TextUtils.isEmpty(this.title) is false. An empty cancelText hides the cancel button and leaves it without a click handler. The dialog has a message field, but nothing reads it into the view, so a caller's setMessage has no visible effect. I will also look up R.id.tv_message and apply the same rule as the title: if the message is non-empty, set the text and make the view VISIBLE. Otherwise I leave the view as the layout declares it. That means the layout probably needs to declare tv_message as gone, and I should check that it does. Following the title's pattern keeps the behaviour the same for every field and avoids adding a second visibility rule. The class doc comment should then list the message next to the title and cancel button.

A test should open a host activity and build the dialog with a title, a message and confirm text. It should show the dialog and wait for the fragment to be attached by its tag. Then it should assert that tv_message contains exactly the given message.